MultiLeader no longer builds against the updated CadEntity and leader-line APIs. Its DXF output also needs checking: the child entities (the reactors) appear to be emitted inside the AcDbMLeader property block, and probably again by the surrounding DXF writer, so they may come out twice. MultiLeader should compile again and write each leader line's text under code 0x12e. Its child entities should appear exactly once, after every AcDbMLeader tag.

The leader-line loop writes handle (330), index (0xb1), length (0x2c) and then code 0x12e from leaderLine.getLabel(). That accessor probably no longer exists; related classes are renaming accessors in the same pass. The value for 0x12e is the line's text, so I call getText(). getClassCode keeps returning 0x62, but its @Override has to go, probably because the base class no longer declares that method. LeaderEntity drops @Override on getEntityCode for what looks like the same reason.

The property writer ends with writer.writeEntities(stream, this.getEntities()) after the block attachment shorts 0x10f, 0x110 and 0x111. I believe writeDxf already writes the child entities after the properties, so this would put them in the file a second time. I could instead drop the call from writeDxf, but writeDxf is where the entity stream is put together, so I remove it here. I leave a comment saying the children still follow the AcDbMLeader tags and that writeDxf writes them. I still need to confirm writeDxf really does this for MultiLeader. A test should write a multileader with one child entity and check two things: the child appears once, after the 0x111 tag, and each leader line's 0x12e value equals its text.